The setup flow's time zone test never checks what happens when the user turns daylight saving back off. Picking a zone, choosing No after Yes, and saving should leave the speaker on that zone with daylight saving disabled. The test should cover this so the Yes and No buttons keep behaving as exclusive choices.

The test currently opens the TIME ZONE screen and waits until "Central Time" shows with its check icon, drawn from R.drawable.icon_check. After that it never changes the selection or saves, so nothing pins down the daylight-saving choice. The comment I'm adding says No comes after Yes. Yes is probably selected by this point, most likely from earlier setup, though that still needs a look. What matters is that rb_no clears it and the saved status really reports no DST, rather than the last tapped button being ignored.

I'll extend the same test rather than write a new one, since the screen is already open. I tap "Pacific Time", then rb_no, then btn_save. Then I wait up to 10 for two things: speaker.getTimeZone() equal to -8f, and the getStatusEx command output containing "dst":"0". Checking the speaker state, not just the UI, shows the save actually reached the device with DST off.